Two console screens fall short when run against the simulated array. Exporting performance statistics writes a workbook that has the sheet structure but, as far as I can tell, no numeric data, even after collection has been enabled and a sample interval has passed. Applying the certificate form with a Common Name does not appear to change the array's host name. Both should behave as a real array would, so the screens can be tested end to end.

In the performance test, the code enables collection through the setup form and then exports straight away. The only check on the saved file is that it contains "<Workbook", which a workbook with no rows would also pass. My guess is that the simulator never ends a sample interval, so no completed interval with command counts exists to export. I'll move the simulated clock forward by 3600 * 1000 ms using getState().setNow(now() + …) rather than sleeping, so that the interval before the current one holds the commands served so far. Then I'll assert that the file contains a "<Data ss:Type=\"Number\">" cell. The simulator still needs a look: it has to close intervals based on its own now() and report the counts it has collected. The export path also has to write numbers as Number cells, not strings.

For the certificate form, the test currently types only Country and waits for cert.country to become "DE". I'll also type a Common Name on the event thread, in the same block as the Country field, and after Apply assert that net.hostname equals that name. The simulator's certificate handler probably needs to copy the common name into the host name, the way a real array would. The assertion runs once cert.country is set, so both properties have to be updated together in one apply.